Several problems in the V5 watchlist screen, some of which the V4 and V2 watchlists share. Long-pressing the header row starts the per-item long-press action with an index of -1. The top index strip can show the wrong index, or fail, when its entries are not keyed 0, 1, 2 and so on. The saved top-bar state is not restored in one startup path. The block laid out by column count is oriented the wrong way. Each of these should work correctly and match the other watchlist versions.

In the long-click listener, position 0 is the header row, so the data index is position - 1. The current check, position <= mListZxg.size(), only rejects positions past the end. A press on the header passes the check and calls processItemLongClick with -1. I'm adding position >= 1 to the check, and the same one-line fix goes into mobileZxgV4 and mobileZsZxgV2. A test should long-press the header and confirm nothing happens. It should also press the first and last stock rows and confirm they map to index 0 and size - 1.

The index-strip colour refresh loops i from 0 to mListZs.size() and calls mListZs.get(i) and mListZsInfo.get(i). If mListZs is a keyed sparse collection, which seems likely, get(i) looks up by key and not by position. That returns the wrong entry, or nothing, whenever the keys are not contiguous from zero. I'll use valueAt(i) for the entry and look up mListZsInfo by keyAt(i). This assumes mListZsInfo uses the same keys as mListZs. I should check where both collections are filled.

For the top-bar flag, one branch resets mbLongFlag to false and stores "0". The other branch never reads the stored value, so mbLongFlag keeps its default. I'll set it from KEY_topBarAa equal to "1". Whether getStringValue can return null needs a look, because a null would make equals fail. Finally, the LinearLayout built for the column-count block should be VERTICAL, matching the same change in mobileZxgV4.